The shopping cart presenter no longer builds. Several classes it depends on have moved to a new package: event-bus events, HTTP task models for category, coupon, goods, order-pay and related goods, some shopping-cart VOs, one cart list item and `CustomInfoVO`. The JSON helper has moved too, and the cart fragment's scroll-to-row call has a different name. The presenter should compile against the current locations and names and behave as before. When checkout finds an item whose required extra service is not chosen, it should still warn the user and scroll the cart list to that item.

The presenter imports a long run of types from `com.netease.yanxuan`. These are the event-bus events (`LogInEvent`, `LogoutEvent`, `PopUpdateEvent`, `LogInCallBackEvent`, `ReturnHomeFromH5Event`), the `httptask` models under category, coupon, goods, orderpay and related, several shopping-cart VOs, `ShoppingCartQuickMergeChangeGoodsItem` and `CustomInfoVO`. It also pulls `JsonUtils` from `util`. Sibling files in the cart and goods modules now import the same kinds of types from `com.netease.talnolor`. The cart view model, for example, now takes `LogInEvent`, `ComposedOrderModel` and `SimpleCartGroupVO` from there. So this presenter is probably left pointing at packages where those classes no longer exist, and that is the build failure.

The move is not uniform, so I can't just rewrite the package prefix across the file. Within `httptask.shoppingcart`, only `CartFreeTrySkuVO`, `CartPopWindowVO`, `PelbeViaSkuSelectVO` and `ToastAppPelbeViaVO` change package. `AppPelbeViaVO`, `ButtonVO`, `CartCategoryItemVO`, `CartGroupVO`, `CartItemParam`, `CartItemVO`, `LocalShoppingCartStateVO`, `PelbeViaLeadInfoVO` and `PelbeViaSelectVO` stay under `com.netease.yanxuan`. The other files follow the same split. The cart view model keeps `CartCategoryItemVO`, `CartItemParam` and `CartItemVO` on the old prefix but moves `CartVO`. Among the viewholder items, only `ShoppingCartQuickMergeChangeGoodsItem` moves. Its neighbours, such as `ShoppingCartQuickMergeGoodsItem` and `SuitHeaderItem`, stay. I'll change each import on its own, based on where that class actually lives. I'll also make sure no simple name ends up imported from both prefixes, because that would be an ambiguity error. `R`, the base presenter and the other module classes stay where they are.

`JsonUtils` now comes from `app.stat.util`, but `ResourceUtils`, `ScheduleTimerManager`, `CountDownTimerRegistry` and `ToastNotifier` stay in `util`. I'll keep its call sites unchanged. Still, I need to check that the relocated class has the same static methods and signatures the presenter calls. A same-named helper in another package may not match exactly.

The behavioural part is in the extra-service check. When an item's `extraServiceInfo` has a non-empty `requiedName`, the presenter shows a warning using `gda_commodity_service_choose_alert_msg_format`. It then calls `getSkuSpecInfo(i)`, scrolls the fragment to row `i` and returns true. The scroll goes through `target.scrollToPosition(i)`, and on the cart fragment the matching method is now `scrollToPosition2`. I can't treat this as a project-wide rename. The suit presenter goes the other way, from `scrollToPosition2` to `scrollToPosition`. That suggests each fragment exposes its own name, so I'll check the cart fragment's declaration before switching. The arguments, the order of warn, fetch spec, scroll and return, and the true result all stay the same.

Other files change alongside this one. The cart view model, the suit and promotion presenters and the merge-goods list presenter get the same import moves. The merge-goods presenter also now takes `StringUtils2` from `app.text2` and calls `format3`. Whatever else uses the moved types will need the same treatment. Those are the other changes, not part of this file.

The first check is that the module compiles with no unresolved or ambiguous imports. Beyond that, a test should set up a cart where an item needs an extra service that hasn't been chosen. It should confirm that the check returns true, the warning text contains that service name, `getSkuSpecInfo` runs for the right index, and the cart list scrolls to that same index. A cart with no such item should pass the check untouched. A quick check of login, logout and popup-update events would also confirm that subscriptions still match the relocated event classes.